Rotating the phone while the job-done confirm/deny sheet is open breaks the app: the system tries to rebuild the sheet but has no way to create it. The chat screen should come back after rotation without the sheet, which no longer knows what to confirm.

ConfirmDenyBottomSheetDialogFragment takes its title, description and callbacks only through its constructor. The class comment already warns that a fragment recreated by the system cannot be built this way. On a configuration change, the FragmentManager restores the sheet through a no-argument constructor, and the class has none, so restoring fails. Moving lambdas into arguments or a saved-state bundle is not an option, because callbacks cannot be serialized. Rebinding them from the host would mean touching every caller.

The smaller fix is a secondary no-argument constructor that passes empty strings and a null onConfirm. For that, onConfirm becomes nullable. In setupDialog, a missing onConfirm means the sheet was restored rather than freshly created, so it dismisses itself before inflating anything. Normal callers still pass a real lambda and see no change in behaviour. I also update the class comment. The test recreates the activity with the sheet open. It asserts that ChatRequestFragment is shown again and that the "We will release your payment of 250 to the provider." text is gone.